Two things in the main screen are fragile. When picking a photo from the gallery fails to load, the crop screen still opens and shows whatever image was picked before, or none at all. Separately, the exit dialog can crash if the ad loader could not be built. A failed pick should leave the user on the main screen. A missing ad loader should skip the ad request.

In the gallery result handler, the code calls MediaStore's getBitmap only to see whether it throws, then queries the "_data" column and decodes that path into TextStyle.selectedBitmap. If an IOException is thrown, the catch block only prints the stack trace. Execution then falls through to starting SampleCropActivity and showing the interstitial, so the crop screen sees a stale or null selectedBitmap. The simplest fix is to return from the catch block, so both the crop screen and the ad are skipped on failure. I could instead clear selectedBitmap and still open the crop screen, but that hands the crop screen a null image. Returning keeps the failure on the main screen. The comment about the discarded result needs updating to say the crop screen now does not open.

In the exit dialog, building the AdLoader is wrapped in a try that catches RemoteException and only logs it. After that, adLoader.a(...) is called unconditionally, which probably throws a NullPointerException when building failed. Guarding that call with a null check keeps the dialog's yes and no buttons working without an ad. A test should pin down that an IOException during the pick starts no activity and leaves selectedBitmap as it was.